Two DAO classes in the in-memory database have names that do not match what they store, and that misleads anyone reading the persistence layer. The class that handles video preview data for widgets is called `SettingsDao`. The class that stores `LatestFiles` records is called `RecordDaoImpl`. Readers hunting for settings storage or generic records end up in the wrong place. I want both classes named after the entities they manage, with every reference across the database, its implementation, the DAO provider, the service container and the repositories kept consistent. Behaviour must stay exactly the same.

Right now `CoyoMemoryDatabase_Impl` builds a `SettingsDao` lazily behind `settingsDao()` and a `RecordDaoImpl` lazily behind `recordDaoImpl()`. It also registers both classes with empty lists in the block of `set(...)` calls. The `SettingsDao` class's own doc comment says it is the DAO of video_preview_data, keyed by widget, and it extends `ListState<VideoPreviewData>`. `RecordDaoImpl` extends `BaseDao<LatestFiles>`, and the insertion and update adapters cast to it to reach the `converters` they need for `LatestFiles` binding. `HomepageRepository` even names its parameter `videoPreviewDataDao` while typing it as `SettingsDao`. The names are simply wrong, and the fix is to rename the classes to `VideoPreviewDataDao` and `LatestFilesDao`.

I am deliberately keeping the accessor names `settingsDao()` and `recordDaoImpl()`, along with the private `settingsDaoLazy` and `recordDaoImplLazy` fields. They are abstract members of `CoyoMemoryDatabase` and are reached from the service container, including the `settingsDao` provider at index 102. Renaming them would spread the change into every caller and into the Dagger wiring. A type-only rename keeps the scope tight and can be checked mechanically by the compiler. The accessor names can get their own follow-up. The same goes for the `NoteDaoImpl` type, which is being renamed to `TimeTrackingDao` in the service container and in `DatabaseTask`. I leave the `noteDao` property name there as it is.

Beyond this file, the rename touches the abstract `CoyoMemoryDatabase` signatures and the `DaoProvider` cases 11 and 21. The provider case numbers must stay the same, because other code probably selects DAOs by those integers. It also touches the `DaoCallback` field type, both `converters` casts in `RoomUpdateAdapter` and `MultiEntityInsertionAdapter`, the service container import and provider type, and the `HomepageRepository` constructor. The cast in `MultiEntityInsertionAdapter` runs after positions 1 and 2 are already bound. A wrong owner would therefore fail partway through binding at runtime instead of at compile time. That is why I have to update every `as RecordDaoImpl` and `as SettingsDao`, not just the imports, and grep for the old names in strings, comments and any reflection or class-keyed lookups. The `set(LatestFilesDao::class, ...)` registration is keyed by class, so it has to move together with the accessor's return type.

No behaviour should change, so tests should pin down equivalence. `db.settingsDao()` should return a `VideoPreviewDataDao` that stores and reads a preview by widget id. `db.recordDaoImpl()` should return a `LatestFilesDao` whose upsert of a `LatestFiles` item binds its file details without a cast failure. `DaoProvider` with ids 11 and 21 should yield the renamed types. A full build with no remaining references to the old names is the main check.